In the sound list, sounds whose type is 0 get view type 2, but the adapter only builds a holder for view type 1, so those rows get no holder. Type-0 sounds should display in the list like every other sound.

Right now getItemType in SoundListAdapter returns 2 when sounds.get(position).type == 0 and 1 otherwise. createItemViewHolder switches on view_type, inflates R.layout.sound_local_item into a SoundHolder only for case 1, and returns null for everything else. So every type-0 sound ends up with a null holder. That probably crashes or breaks the row when RecyclerView tries to bind it.

The smallest fix is to let case 2 fall through to the same inflation as case 1, so both types get a SoundHolder. I could map type-0 sounds to 1 in getItemType instead. But keeping 2 leaves a separate view type that can later get its own layout, and it leaves getItemType's logic alone. I also need to update the comments in both methods, which say only type 1 is built. Any bind logic that assumes a SoundHolder probably works for both types, but I should check it. A test should confirm that view types 1 and 2 both give a non-null SoundHolder and that other types still give null.